The bubble click listeners in the assist UI call a method on AssiBubbleView whose name says it shows the icon. What the call really means is that the clicked item is marked as highlighted, so the name misleads readers. The listeners should say what they mean, with no change in behaviour.

RootClickListener, TopIconClickListener and BottomIconClickListener share one onClick. If owner.listener is set, it reports onItemClick with owner.item, and then it always calls owner.setIconVisible(true). The comment in RootClickListener says the icon is always shown. The action is really a highlight of the selected bubble, so I will call owner.setHighlighted(true) in all three listeners and reword the comment to match. Each class also spells out android.view.View.OnClickListener in full, although View is already imported, so I will shorten that to View.OnClickListener.

This affects more than the listeners. AssiBubbleView has to expose setHighlighted, and any other callers of setIconVisible, probably in AssistDialog, need a look so they use the same name. Behaviour must stay the same. A test should check that a click with no listener still highlights the bubble, and that a click with a listener reports the item once and then highlights it.